After an account is deleted, the confirmation screen offers to call customer service. Tapping the phone number and confirming the prompt fails on a real device, because the app tries to place the call directly without holding call permission. The tap should open the dialer with the number filled in instead.

In DestroyAccountSuccessActivity, the click handler for the confirm dialog builds an intent with ACTION_CALL and a tel: URI. The URI comes from whatever telTv shows, trimmed. ACTION_CALL places the call immediately, which needs the call permission. The app does not hold that permission, so startActivity throws. I could request the permission at runtime, but that adds a prompt and a permission the app otherwise has no need for, just to reach a support line. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so switching the action is the smaller and more fitting fix. The tel: data stays as it is. I'll leave a short comment explaining why CALL is not used, so nobody changes it back.

The test, in AccountSecurityTest, shows the success activity, taps tv_tel, and clicks the dialog button labelled "拨打客服电话". It then checks that the next started activity's action is Intent.ACTION_DIAL. A direct call would throw on a device but may not fail under Robolectric, so pinning the action is what actually guards against the regression.